Many `findViewById` calls across the app's activities and fragments wrap their result in explicit casts such as `(WebView)`, `(TextView)`, `(LinearLayout)` and `(ImageView)`. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `bookatutor.onCreate`, the `about`, `loading_progress_textview`, `loading_Linear_Layout` and `logo_imageView` lookups each cast the result of `findViewById` to the field's type. The `progressBar` lookup right next to them already works without a cast. That is because `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern turns up in `QuizMaster`, `Calculus`, `askatutor`, `competition_learnMore`, `VM_PP2JUNESUP2016` and probably more files, so I'll clean them all up the same way in one pass.

Dropping a cast changes no runtime behaviour. A mismatch between the layout view and the field type would still fail with a ClassCastException at the assignment, just as it does now. The one case to watch is a result passed straight into a method call or used without a typed target, where inference can't work. These sites are all plain assignments to typed fields or locals, so that doesn't apply here. A successful compile, plus opening the affected screens to see their views and URLs load, should be enough to confirm the change.